Across the app, every screen and presenter that shows a "please wait" loading indicator during a network call passes a bare number 2 as the loading mode to the subscribe-time action. Nobody reading these call sites can tell what 2 means, or whether a given screen chose it on purpose, and changing the loading behaviour means hunting down scattered literals. The calls should instead refer to the loading mode by a meaningful shared name. What users see, the loading dialog with its message, must not change.

Each network call in this activity, the two avatar or file uploads and the certification commit through RetrofitService.toCommit, chains compose(bindToLife()), then doOnSubscribe(new MyAction0(this, 2, "请稍等")). MyAction0 probably uses that integer to decide whether to show a loading dialog when the request starts. The same literal 2 appears in many other activities and presenters. In one of them the message argument is null rather than "请稍等". Nothing at the call site explains the 2, so the meaning lives only in MyAction0's own code.

I'll use the named constant Api.SHOW_LOADING from com.solrarix.net.request.Api in every one of these calls and import Api where it's needed. I'm choosing Api over a constant on MyAction0 because the network request package is already the shared place for request-related values. I still need to check that SHOW_LOADING really equals 2. If the value differs, behaviour changes silently, and the point of the change is that the UI stays the same. The message strings, including the null one, stay as they are.

Other files besides this activity need the same edit, including InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, ArrangeChoseLocationActivity, OilExchangeActivity, and several presenters. I'll grep for any MyAction0 call that still passes a literal, and check whether other loading modes deserve names too. No new logic is involved, so a compile plus a quick check that the loading dialog still appears on upload and commit is enough. A unit test could assert that Api.SHOW_LOADING is the value MyAction0 treats as "show loading".